The family invite sheet, the feedback submit sheet and the level path screen are all built in one content class, and that class no longer compiles. Shared APIs it relies on have been renamed or reshaped elsewhere in the app. These include the text-style helper and font weights, the feedback repository's submitting state, the path level and unit fields, the insets and scaffold helpers, and several lambda and holder types. I want this class brought in line with the current APIs so the app builds again. Every sheet and the level path must look and behave exactly as they do today.

This content class switches on `kind` to render several screens. One is the feedback submit sheet, which reads `repository.submitting` as an `ObservableState`. Another is the invite sheet, which builds its text through `TextStyleDefaults.textStyle(size, weight)` using `FontWeight.normal`, `AppFontWeights.label` and `AppFontWeights.heading`, and receives a `RuleRequestBuilder` through its constructor. Another is the level path. It splits `PathLevel`s on an `unlocked` flag, computes each exam footer's trailing side from `lastUnit.index`, pads the list with `BoxHelper.windowInsetsPadding` and the system bars inset, draws through `SurfaceScaffold.scaffold`, and remembers a `ScrollToCurrentEffect` for scrolling to the current unit.

Those names are what break the build. The shared code has probably moved on without this file. The style helper is now `TextStyles.weightedStyle`, and the regular weight sits in `AppFontWeights` beside label and heading. `FeedbackRepository` exposes submitting through `isSubmitting()` as a `MutableStateFlow`. The path level's flag is now `open`, and the unit's position is now `number`. The request builder type is `c1`, whose name is unclear to me but which is what the sibling classes now use. The scroll effect is created as `ActionSuspendLambda` with the same arguments and the same discriminator of 10. The sibling sheet classes have already moved to the same kinds of types, for example `fa.a_2` in place of `Function0`.

I'll update the call sites one by one rather than add aliases or wrapper methods under the old names. Aliases would leave two spellings for the same style and state, and the next reader could not tell which one is meant. The old names also have no meaning the current code still needs. The constructor's parameter type for the request builder has to change too, and so does the cast in the invite branch that reads it back from `errorMessage`. Whoever constructs this class will need checking to confirm it now passes the new type.

Behaviour is where I need to be careful. The two passes over `levels` must use the same predicate, `open` for the first pass and its negation for the second. That keeps open levels first and locked levels after, and the footer logic relies on that order. The fallback to 1 when a level has no units must survive the switch from `index` to `number`. I also have to confirm that `number` means the same thing as `index`, with the same base. If it doesn't, the `layoutAt` lookup shifts and `EdgeSide.Trailing` lands on the wrong footers. Likewise, `AppFontWeights.regular` has to match the old normal weight, or the 13sp detail text and the 19.5 line-height copy change in appearance.

The submitting state is the other sensitive spot. Moving from a field to `isSubmitting()` returning a flow means whatever later reads `submitting` in the submit sheet, to disable the button or show progress, must still get a current value. How it is consumed there still needs a look. The insets swap needs the same care: it must still pad by the system bars, and the scaffold call must keep its argument order and the 200064 flags.

To pin this down, the first check is that the class compiles against the current APIs. After that I want a test that feeds a mix of open and locked levels and asserts their order and each exam's trailing flag. The test should include a level with no units so it hits the fallback to 1. Another check should confirm the submit sheet disables its action while submitting is true. A quick visual pass should show the invite sheet's 13sp and 14sp text looks unchanged.